The click-item adapter for the healthy-clock lists no longer compiles against the current shared code. The resources import, the nullable item type in bindItem, and the listener call do not match what the app's modules now provide. It should build again and still notify the page of button taps.

Right now the adapter imports app.res.AppResources. It declares bindItem with a nullable ClickItem?, and its button forwards the tap through clickListener?.accept(data). The fragment that hosts these lists now implements onItemClick, and it brings in OnItemClickListener under the Acceptor alias. So accept is probably not the listener's method any more, and that call fails. The base adapter is generic over a non-null item type, as the colour adapter's bindItem(viewBinding, data: ToggleItem) shows, so the nullable override probably does not match either.

I'll import the generated R class under the AppResources alias. That way the existing references in the body stay as they are, and I don't rename them everywhere. I'll make data non-null and call onItemClick(data). The leftover data?.clickText and data?.type safe calls turn redundant but stay harmless. The view model's disableItem still accepts a nullable item, so passing a non-null item works. A test should check that tapping the button hands the bound item to the listener.